When playback of a recorded range fails to load its device, the loading dialog stays on screen and the user gets no explanation. A failed playback load should close the dialog and show the error message, the same way showVideo already handles a failed load.

In playBack, loadVideo gets a GsonResponseHandler whose onFailure is empty. Any loading dialog shown before the request is therefore never dismissed on failure, and error_msg is thrown away. The user sees a spinner that never ends. showVideo already reports failures, so I want playBack to behave the same way and not invent a different path.

In onFailure I call dismissDialog() first, so the dialog closes even when there is nothing to show. Then I show a long Toast with error_msg. I guard against a null error_msg and a null instance.activity, because the activity may be gone by the time the callback runs. It probably makes sense to check that showVideo uses the same helper and the same activity reference. I also update the Javadoc. A test should fail the load and check that the dialog is dismissed and the Toast appears, and that a null message only dismisses the dialog.